In the Hall of Fame screen, the text in each score row (points, player name and date) is only centered horizontally, not vertically, so it sits at the top of its cell instead of in the middle. The entries should be centered both ways so the table reads evenly and looks aligned in every row.

Each row in Hof builds three TextViews: points, playername and dat. On each one it calls setGravity twice, first with CENTER_VERTICAL and then with CENTER_HORIZONTAL. setGravity replaces the gravity instead of adding to it, so the second call wipes out the first. Only horizontal centering is left, and the text falls to the top of the cell. The intent was clearly both axes. The fix is to pass a single combined value, CENTER_VERTICAL | CENTER_HORIZONTAL, as the final call on each view. Gravity.CENTER would do the same thing, but spelling out both flags matches the intent the existing code already expresses.

I'll leave the earlier CENTER_VERTICAL call in place. It is now redundant but harmless, because the combined call comes after it and sets the final value. The change only touches these three views, and text color, text and layout params stay as they are. A Robolectric test in the style of the existing menu tests could inflate the Hall of Fame and assert that each row's TextViews report a gravity containing both the vertical and horizontal center bits. That would pin down the case where a later setGravity call silently overrides an earlier one.